Every logged-in broker sees the same invite code, "SD1001", on the me tab and the invite QR page. A new broker who logs in should instead see the name their posts carry and an invite code that is their own. Another broker should be able to log in with that code and get a different one. Invite codes only work for referrals if they are per-broker.

The invite-QR test logs in through Me.loggedIn(), opens ErweimaActivity, and waits for text_invite_code to read "邀请码：SD1001". It also expects text_name to read "张三". Those are fixed fixture values. Since every test user gets them, the tests cannot tell whether the screen shows the logged-in broker's own code. The me-tab tests pin the same "SD1001" string, so the fix has to land in all of them and probably in the fake server the tests use. The invite code should come from the broker's uid stored under "broker_uid", prefixed with "SD". The name should be the broker's real name, "经纪人", which is what MeTabTest already expects.

For ErweimaTest I want the expected code built from PreferencesUtils.getString(Me.app(), "broker_uid") rather than another hard-coded string. That keeps the test valid whatever uid a fresh login is given. I build it before the Idle.until wait, on the assumption that the uid is already stored by the time Me.loggedIn() returns, and that assumption still needs checking. The check that the QR bitmap is 340 wide and the share-popup check stay as they are. The more important edge case belongs in MySelfFragmentTest. A second broker logs in with the first broker's code, and the test must show that this broker's own code differs from it, so codes cannot collapse back to a shared constant.